The screen-level test helper that signs in, starts the register and opens the drawer gives nothing back. A job test that wants to turn the phone mid-flow therefore cannot recreate the activity it launched. Tests need access to that launched register activity so they can simulate rotation.

Right now `signInAndOpenDrawer` calls `signIn(app)` and launches `MainActivity` through `ActivityScenario.launch`. It waits with `settle` until "Abrir caja" shows, then clicks the first "AP" node. The launched scenario is thrown away. The quick-sale job test is being rewritten as a screen test on a large phone held upright and then turned, and it needs the scenario to recreate the activity. Launching a second `MainActivity` in the test would not help, because that is a separate instance from the one the flow runs on.

The smallest fix is to keep the scenario in a local variable and return it as `ActivityScenario<MainActivity>`. Existing callers that ignore the result still compile unchanged. I'll also note the return value in the KDoc. The rotation test should check that state survives `recreate()`. The quick-sale items, for example, should stay as typed and still open the same checkout afterwards.